The abstract ad position loader no longer matches the loader chain base class and the load manager it builds on. It still refers to a results collection, an overridable "is this loader handled" hook, a "loading" state check, an ad-name lookup and an append call by names those types do not appear to offer any more. So the class probably fails to compile, and its handled-check override is not hooked in. Bring it back in line with the current base class and manager API. Behaviour stays the same: the same clearing, handled checks, debug listing and capacity rules when appending loaded ads.

Right now the position loader does several things through older member names. It clears `loadResults` before checking `isEmpty()`. It overrides `isLoaderHandled`, which delegates to super and ORs in `loader.isHandled()`. It walks the chain from `headLoader` and logs each loader's name via `loadManager.getAdName`. In `evaluateLoader` it gates on `isLoading()` and hands loaders over with `loadManager.appendLoader` while `loaderConfig.getCounter()` is below `maxLoaders`. These names are probably stale against `AbstractLoaderChain` and the manager. They have to be fixed here because nothing else is being touched.

The fix is a rename alignment and nothing more. The base class probably exposes the handled check as `checkLoader`, the loading-state query as `isRequesting()`, and the loader collection as `loaderList`. The manager probably calls its lookups `getAdSourceName` and `onAdLoadedWithIndex`. I will override `checkLoader` and call `super.checkLoader`, keeping `@Override` so the compiler confirms it really overrides. I also swap the other call sites to the new names. I could add shims in the base class or manager under the old names instead, but that keeps two names for one concept. Updating the one consumer is cleaner.

I need to keep the semantics fixed while renaming. In `evaluateLoader` the three branches stay the same. The first appends when the counter is strictly less than `maxLoaders` and the chain is requesting. The second only logs when requesting, `maxLoaders > 1` and the counter is at or above the max. The third logs the single-request case when `maxLoaders <= 1`. The index passed to the manager is still `loaderConfig.getCounter()`. One thing still needs a look: whether `loaderList` is really the same collection `loadResults` used to be. If it holds the chain's configured loaders and not past results, clearing it before `isEmpty()` could change what `isEmpty()` reports. It is also worth checking that `onAdLoadedWithIndex` appends in the same way `appendLoader` did, rather than also firing load callbacks. The timing guard in `checkLoader` and its threshold stay as they are.

A test should first confirm the class compiles against the current base class and manager. Next, it should check that the base chain's handled check dispatches to this override and returns true when `loader.isHandled()` is true even if super says false. Finally, it should check that `evaluateLoader` hands a loader to the manager with the current counter only while requesting and below `maxLoaders`, and does nothing once the counter reaches the max or when not requesting.